When an image upload fails partway through a shop complaint, tapping submit again sends the complaint with only the images that finished uploading. The rest are silently dropped. A retry should finish uploading the remaining picked images before submitting, and should keep the ones already uploaded.

Right now the presenter submits straight away whenever uploadImages has any length. That array is created with selectImages.size() slots before updateFiles() runs. So once an upload has started, every later attempt skips uploading, even if some slots were never filled. After a partial failure the complaint goes out missing images, probably with empty entries. Simply reallocating the array on every attempt would throw away names already uploaded and send those files again.

The right signal is whether picked images still remain in selectImages. Submit straight away when uploadImages is populated and selectImages is empty. Otherwise keep the existing array if there is one, and allocate it only when it is still empty, so updateFiles() can carry on after the last uploaded entry. That relies on updateFiles() probably removing each finished image from selectImages and filling slots by position, which still needs a look. It also needs checking what happens if the selection changes between attempts, since the array size would no longer match. A test should make an upload fail midway, then retry, and check that every picked image's name gets submitted and that no file is uploaded twice.